The chat code has several throwaway local variables that only copy a parameter or value and are used once. Examples are a float copy of a height difference, a Date alias for a parameter, and a message object built just to pass it on. They add noise and make the logic harder to follow. Behaviour must stay exactly the same, so I want these redundant aliases cleaned out of the chat screen and its helper classes.

In ChatFragment, the keyboard-detection listener copies the int `heightDiff` into a float `d` and compares that against `ChatContent.dpToPx(getActivity(), 300)`. `formatDate` aliases its `time` parameter as `lastSeenDate` before the null check and `cal.setTime`. The send path builds an `FNChatMessage` into `msg` only to pass it to `DBController.getInstance().saveMessage`. None of these locals is read again. I can inline each: compare `heightDiff` directly, use `time` throughout, and pass `new FNChatMessage(chatMessage)` straight to `saveMessage`. For the comparison, the int is promoted to match the other operand's type, so if `dpToPx` returns a float the result is unchanged. I'd check its return type anyway, because if it returns an int the float cast never mattered. The null check in `formatDate` still runs before `setTime`, so the empty-string result for null input is kept.

The same pattern appears elsewhere. It covers the final aliases in ChatAdapter's map thumbnail and in ChatHelper's `login` and `loadChatHistory`, where parameters can be marked final directly. It also covers the single-use `Uploader` and `Filter` locals. Those should be tidied in the same pass. No new tests are needed beyond confirming that keyboard show/hide still toggles `previewHolder` and that sent messages are still persisted.